The networking layer builds its HTTP client through classes with unclear short names (`as`, `au`, and single-letter methods like `a`, `b`, `c`) instead of the OkHttp API by name. This makes the client setup hard to read and check. Nobody can easily confirm which timeout is which, or what the flavor hook receives. It should use the named OkHttp types and builder methods, and keep the same behaviour.

Today `createClient` makes an `au` builder and calls `a`, `b` and `c` with 10 seconds each, then `c(true)` and `a(headerInterceptor)`. It hands the builder to `ProductFlavors.buildOkHttpClient` and finishes with `.a()`, which returns an `as`. The comment says all three timeouts are 10 seconds. From that, and the usual OkHttp builder order, I read the calls as connect, read and write timeouts, retry on connection failure, and adding the interceptor. I will write each one with its real name (`connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `build`) so the intent is visible. Behaviour must not change, so every value stays as it is.

The flavor hook's signature has to move to `OkHttpClient.Builder`. `HeaderInterceptor` has to become an `Interceptor` using `request`, `newBuilder`, `addHeader` and `proceed`. Any flavor subclasses that override `buildOkHttpClient` probably need the same type update, and I still need to look for them. A test should build the client and check:
- all three timeouts are 10 seconds;
- retry on connection failure is on;
- the header interceptor is registered;
- the flavor hook is called before `build`.